When a signed-in user taps a like's push notification, the notification's intent opens the launcher, the splash activity. The splash then has to route the push itself, which adds an extra hop before the user sees the "For you" page. For someone who is already signed in, the tap should open the main screen directly, still carrying the push's data so that screen can route it to the right page. Users who are not signed in should still go through the launcher.

Right now the messaging service built by the application's registry posts a like's push whose content intent targets DatingSplashActivity, the launcher. The data extra is a JSON NotificationData with viewType SLPLAY_FENBEFEN and viewData pointing at the sympathy_for_you tab, and the splash's push delegate routes that data onward. The intent's target ignores the session, so a signed-in user always passes through the splash.

The service already has a SessionInfoProvider, and isAuthorized tells me whether the user is signed in. So when it builds the content intent, I want it to pick RenreRelActivity, the main screen, for an authorized session and keep the launcher otherwise. The data extra stays the same either way, and the main screen's push delegate routes it. I'd rather choose the target when the notification is posted than add a redirect inside the splash. A redirect still shows the launcher and keeps the extra hop. One edge case is that the session can change between posting and tapping. If the user signs out in between, the main screen's own auth handling should probably cope with that, but I still need to check that.

The service's unit test builds its SessionInfoProvider fake with no behaviour. Since the service now calls isAuthorized, that fake needs to answer, and false keeps the test on the launcher path it already expects. The end-to-end tap test signs in first, so it should assert that the started activity is RenreRelActivity. It should also still read the data extra and check the viewType and the tab JSON, which pins down that the payload reaches the main screen unchanged.